When a broadcast SMS fails to send, the tone/vibrate decision for the failure notification falls back to the general vibration default instead of the SMS/MMS play-tone-and-vibrate default. On a fresh install the user gets behaviour that does not match the SMS/MMS notification setting's intended default. It should use the correct default.

In SmsSender's failed-broadcast path, after the failed message is recorded, I read "NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS" from preferences. For a number that is not from the visible CDV, a true value sends the notification update broadcast with all three flags true. The trouble is the fallback. It is NgnConfig.notificationVibrate, which is probably the default for a different setting. So whenever the key has never been written, this path can disagree with the rest of the app about the SMS/MMS tone-and-vibrate setting.

The fix is to fall back to NgnConfig.notificationPlaytoneVibrateSmsMms, the default that belongs to this key. Hard-coding true or false would drift from config. Once the key is stored, nothing changes. Other places that read this same key probably need a look so they use the same default. A test should clear the key, send to a non-CDV address, force a broadcast failure, and check that the tone flag follows notificationPlaytoneVibrateSmsMms even when it differs from notificationVibrate.